Across the playback and preview UI code, view lookups are still written with explicit casts, like `(ImageView) findViewById(...)`, `(TextView) dialogView.findViewById(...)` and similar. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, and they clutter the code, which hides real warnings. I'd like them dropped wherever the result goes straight into a typed field or local. Behaviour must not change: the same views, the same listeners, the same layout handling. The point is quieter lint output and easier reading in the PTZ controller, dialogs, adapters and menu layouts.

In `MyPtzControllerView`, every view binding casts the result of `findViewById`. This happens in `initView`, where fields like `flBackground`, `circleWheelView`, `rvList`, `vPtzControl` and `ivNext` are assigned. It also happens in the lazy lens-view block that binds `ivZoom`, `ivFocus`, `ivIris`, `llFunction`, `ivAdd`, `ivReduce` and `tvFunction`. The preset-add dialog does the same through `dialogView.findViewById` for `ivSnapshot`, `etPtzPreName`, `btnPtzPreCancel` and `btnPtzPreAdd`. Some casts are plainly pointless, like `(View) findViewById(...)` assigned to a `View` field.

The cause is that `View.findViewById` and `Activity`/`Dialog.findViewById` now take a type parameter `<T extends View>`, which is inferred from the assignment target. Each explicit cast therefore repeats what the compiler already infers, and lint reports it as redundant. That adds noise but gives no extra checking. A wrong type still fails with a `ClassCastException` at the same point, because the inferred cast is checked at runtime just as the explicit one was.

My fix is to delete the cast and leave the assignment. An alternative would be ViewBinding or a helper like `bind(id)`. But that means layout and build changes, touches many call sites, and goes beyond a cleanup. Suppressing the lint warning would keep the clutter. So the minimal edit is the right one.

This is safe only where the call's result is assigned straight to a variable whose declared type gives the inference. Every site I'm changing has that shape: field assignments, local declarations like `ImageView ivSnapshot = ...`, and `holder.tv_item = ...` in `SpeedAdapter`. Where the result is used inline, as in `popView.findViewById(R.id.select_number_nine).setVisibility(...)`, inference yields `View`, which already works. Those calls need no cast anyway and stay as they are. I must not touch casts that aren't on `findViewById`. Examples are `(ViewHolder) convertView.getTag()` and `(LinearLayout) getInflater().inflate(...)`, because `getTag` and `inflate` are not generic and those casts are needed. Custom types such as `CircleWheelView`, `ProhibitCopyEditText`, `BadgeImageView`, `TimeRulerBar` and `MyImageView` all extend `View`, so inference covers them. The comments about lazy binding and view ownership should stay unchanged.

The same pattern appears elsewhere, so I'll apply it consistently across the codebase. Files include `MyDialog2.initView`, `PlaybackVerticalMenuLayout` (both the popup setup and `initView`), `PreviewFragmentQv` (title bar buttons and the alarm-output dialog title), the `PTZPresetRecyclerViewAdapter` view holder, the wheel view's `iv_wheel`, and `SpeedAdapter`. Other files probably have leftovers too, and a project-wide search for `) findViewById(` and `).findViewById(` preceded by a cast should find them. One thing still needs a look: the module's compile SDK must be recent enough for the generic signature. Otherwise removing the casts would not compile.

There's no behavioural change to test beyond a successful build and a clean lint run for the redundant-cast check. A useful smoke check is to open the PTZ controller and switch between zoom, focus and iris. Then open the add-preset dialog and one `MyDialog2` with custom padding, and exercise the playback menu popup. Each should still show correctly and respond to clicks, which confirms every binding still resolves to the same view.